In the chat test driver, stopping the message service at the end of a test doesn't wait for its WebSocket to actually close. The socket's close callback then runs after the test finishes, and it can leak into the next test and break it. Stopping the service should not return until the socket is fully closed and its close handling has run, so each test starts clean.

Right now ChatDriver.stopService calls service.destroy() and clears the field. The service's onDestroy closes the WebSocket without waiting. The socket's onClose fires later on its own thread and sets connectionState, which waits for the main looper. Under Robolectric the main looper only runs when the test drives it. So that set either gets dropped with the looper's queue when the test ends, or its thread stays blocked on connectionState. A blocked thread like that could take the wake-up meant for the next test's socket.

The fix is to wait for the close while the looper keeps running. I can't call client.closeBlocking() on the test thread, because onClose needs the main looper and that thread is the one that would have to run it, so it would deadlock. Instead I fetch MessageManager's private "client" field by reflection before destroy(). After destroy() the reference may be gone, and MessageManager probably gives no accessor. I call closeBlocking on a helper thread and use AppDriver.waitFor("websocket closed", …) until that thread is dead; I'm relying on waitFor to run the looper while it polls. A null client means no socket was opened, so I skip the wait. An interrupt on the helper thread is ignored, since the test is ending anyway. The per-test reset in AppDriver has the same problem with disconnectClient(true), so it should also run that call on its own thread while idling the main looper. Tests that open several chats in a row should then stop seeing stray connectionState values.